In the in-app web page, links such as a "tel:" number or a map app's scheme do nothing useful today. They should open the app installed to handle them. If no app takes a map link, the user should see that the map app isn't installed. Ordinary web links should keep loading in the page.

Right now AdWebViewActivity gives the WebView a plain WebViewClient. Its default shouldOverrideUrlLoading handles every navigation inside the view, so a "tel:" or "amapuri:" link never reaches the dialer or a map app. The fix belongs in the client, because that is where a URL can be intercepted before loading. I'll use a dedicated AdWebViewClient in the listeners package that takes the activity, rather than an anonymous subclass. This keeps the activity small and gives it a Context to start activities and show toasts. The old WebViewClient import goes away.

The client's rules:
- For a non-http(s) link, build an ACTION_VIEW intent. If some activity resolves it, start it and return true.
- For an amap link nothing resolves, return true anyway and toast "未安装高德地图".
- Plain https links return false so the WebView loads them.

The test should pin down three things. With a dialer registered, "tel:10086" starts a VIEW intent with that data. The amap link with no handler yields that toast. An https link is not overridden.